The level loader can only parse a stream it is given. The game's startup has no way to set up empty levels before any file is loaded, to load a level file by its resource path, or to reach a single layer of the result. A missing level file should leave the current level untouched, not crash the game.

Today LevelLoader holds an array of EntityList levels, starts with it null, and fills it from a DataInputStream handed to loadLevels. The startup code in Display calls storage.openInput() before it shows the logo. So the loader has to be able to give itself ten empty entity lists with no file at all. That way a later read, or a lookup by index, never meets a null array. I will also add a read that takes a resource path and goes through ResourceLoader.openResource, the same entry point TextLoader uses.

The stream is kept in a field so close can release it. openRead calls close first, so reading a second level does not leak the first stream. If openResource returns null, I return early and the existing lists stay as they were. An IOException during parsing is logged with the path, not thrown. getLayer indexes the array directly, so it expects openInput or a load to have run first. A test should check four things: after openInput, all ten layers are empty and non-null; a missing path changes nothing; close can be called twice safely; a valid file fills the layers.